The ads code uses misleading names. The accessor that MainActivity calls for the banner is named as if it handled rewarded ads, yet it returns the banner manager. Nearby names in the ads layer have the same problem: a config held under a "listener" name, a host held as an "event listener", a premium flag called a revenue delta, and an interstitial load method with a stray numeric suffix. Anyone reading MainActivity's setup, lifecycle and banner-refresh code is led to think rewarded ads are involved. I want every name to say what the thing is, with no change in behaviour.

MainActivity reaches the banner through getAdsManager().getRewardedLoader() in a number of places. setup() clears bannerView and attaches the banner to it. onTopFragmentChanged, reloadBanner, startFlow and loadBannerAndHideSplash all call updateBanner. releaseAds destroys the banner and hides the view. onResume, onPause and the teardown path call resume, pause and destroy behind a null check. In AdSdk the getter lazily builds a BannerAdManager and caches it in a field also named rewardedLoader. Nothing about rewarded ads happens here. The name is simply wrong, and it makes the lifecycle code look like it manages two kinds of ad when it manages one.

The fix is a rename. In AdSdk the getter becomes getBannerManager and its backing field becomes bannerManager, and every MainActivity call site moves to the new name. I considered leaving the old getter as a deprecated alias that forwards to the new one. That only makes sense if callers outside the project depend on it, and AdSdk exposes it to app code, so I would rather have the compiler show me every use. The other misnamings around it get fixed in the same pass: listener becomes adsConfig in AdSdk, adEventListener becomes host in BannerAdManager, applyRevenueDelta becomes premium in updateBanner, and loadInterstitial2 becomes loadInterstitial. ActionFragment, AdsTest and showInterstitial need updating for that last one. BannerAdManager's paid-event path now goes through getPaidEventLogger() on the host instead of getMediator(). That means AdHost and its implementations have to change as well, and they still need a look.

Behaviour should not move. The getter keeps the same lazy construction from host.getActivity() and host, so every call still gets the one cached instance. The null checks in onResume, onPause and teardown were never needed, because the getter creates the manager on demand. That also means teardown can build a manager just to destroy it. I am leaving those checks exactly as they are, so this change stays a pure rename and does not shift any lifecycle ordering.

Renaming the updateBanner parameter to premium makes me look again at what MainActivity passes in that slot: getAdsManager().isAppOpenAvailable(). That argument stays the same here. Whether an app-open availability flag belongs in a parameter that now reads as premium is a separate question that needs a look on its own. I also note that reloadBanner still passes ConsentManager.isConsentGiven(this) as enabled while the other callers pass true. The comment there says this is intentional, and the rename keeps it.

Other files probably still call getRewardedLoader or loadInterstitial2, for example other fragments or helper classes. Since I am removing the old names outright, a full build will find them. I will also search for reflection or string-based references. The comments in MainActivity that describe topScreenConfig preconditions still read correctly after the rename and need no edits.

For tests, the existing AdsTest already exercises the interstitial path through the renamed loadInterstitial, so it has to compile and pass as it did. I would also add a check that pins the banner wiring. After setup and a top-fragment change, getBannerManager() should return the same instance each time. Pausing and resuming the activity should reach that instance's pause and resume. releaseAds should leave bannerView GONE. Those checks would catch a call site that was missed or pointed at the wrong manager during the rename.